The adapter's table base class, AbstractTable, still extends the old TableInfo type and hands out Column objects. The rest of the metadata layer now uses a newer model of schemas, tables, columns and relationships, so adapter tables don't fit into it: callers that expect the new table and column types can't take an adapter table directly. Adapter tables should become ordinary tables of the new model, and their column lookups should return the new column type. Existing lookup behaviour must not change: by position, by exact name, and by the case-insensitive fallback.

AbstractTable keeps its columns in a KeyedList keyed by column name, in insertion order. getColumn(int), getColumn(String) and findColumn all cast what they read from that list to Column. findColumn tries an exact indexOf first. Only when that fails does it run a case-insensitive scan, which returns the first match in column order or null. The class extends TableInfo. The new metadata package has TableMetadata and ColumnMetadata, and relationships there hold ColumnMetadata and resolve targets as TableMetadata. So an adapter table has to be a TableMetadata and its columns ColumnMetadata to take part in that model.

The narrowest move is to change the superclass to TableMetadata and retype every Column reference to ColumnMetadata: the getters, addColumn, findColumn and the cast in the scan loop. The KeyedList storage and the lookup logic stay as they are. I won't switch AbstractTable over to the base class's column array. The name-keyed list is what getColumn(String) and findColumn depend on, and swapping storage is a separate decision. getColumn(int) and getColumnCount now override the base methods with matching signatures, so callers holding a TableMetadata reach the KeyedList.

There is a catch. TableMetadata has its own private column array, filled only through setColumns, and its XML write iterates that array. An adapter table that fills only the KeyedList would probably write no columns, so I need to check how serialization and setColumns are used for adapter tables. Other things need a look too. Subclasses have to implement createColumn and getCatalogName. Code that still builds Column instances for addColumn has to change. AbstractTable may also have an indexOfColumn that either conflicts with or overrides the base version, which throws SqlException. Tests should pin down a few things: positional and named lookup return the ColumnMetadata that was added, findColumn prefers an exact match over a case-insensitive one, the fallback returns the first match in order, it returns null when nothing matches, and getColumnCount agrees with getColumn(int).